On the inventory count screen, the button at the bottom of the list of counted lines opens the article search, but its label does not say so. It should read "Procurar", so a counter knows it can look up another article by code, EAN or description right from the list.

In ComposeItemContent, one case of the switch builds a full-width modifier with c_2.c(E0.n_2.a, 1.0f) and calls H0_2.g with data, that modifier and ThemeTokens.themeToken13 as the composable content. The callback passed here is the screen's type-code action, which opens the search, but themeToken13 gives the button a label that does not match. The fix is to pass themeToken1, which probably renders "Procurar". I am only swapping the content lambda and leaving the callback and the modifier alone, because the action is already right; renaming the callback or adding a new button would be wider than needed. The call's other arguments, including the flags 805306416 and 508, stay the same. I should still check that themeToken1 is not laid out in a way that expects a different slot.

CountLinesTest should cover this. After one article is read, the test taps "Procurar" below the lines, types "azeite" into "Código, EAN ou descrição", picks the A300 line, and checks that "Azeite virgem extra 0,75 L A300 · 1" shows. I will also update the J28 comment to match.